Several claim calls in the ClaimContract interface have parameter lists that do not match the backend claim API. createClaim takes type, page and pageSize, getClaimableProductList has its sort argument in the wrong place, and setClaimWinner takes a status instead of the winning user. Callers therefore cannot send the values the requests need. The signatures should describe the real request fields.

Right now createClaim takes id, type, page, pageSize and reason, and its doc comment says so. Paging makes no sense when creating a claim. The call really needs a claim duration in days plus the two claim settings, collectClaim and commentClaim. getClaimableProductList takes page, pageSize, type, but the meaningful value is a sort type, and it reads more naturally before the paging arguments. setClaimWinner takes a status, while picking a winner should name the winning user's id. I'll rename and reorder these parameters and update the createClaim comment to match. All the types stay int, and applyClaimProduct and getClaimProduct stay as they are.

Since every type stays int, reordering getClaimableProductList won't cause a compile error at call sites. Old calls would silently pass paging values as sortType. So I still need to check every implementer of this contract interface and every caller by hand, probably a presenter and model pair, and check the request parameter names they build. A test should check that the arguments passed to getClaimableProductList, createClaim and setClaimWinner end up in the request under the right field names.